Only the call tests reset the support LocalBroadcastManager between tests. Screens from earlier tests in other classes are never destroyed, so their registered receivers stay alive and can react to later tests' broadcasts. Every test should start with a fresh broadcast manager.

Today the shared base class's per-test reset clears MCUtil's threadMap, the left menu list item, AudioCallScreenFragment.instance, ContactListFragment.selectedEditableContactList and a list of SINGLETONS. It does not touch LocalBroadcastManager. CallJobsTest covers that gap with its own @After method. That method nulls AudioCallScreenFragment.instance and uses reflection to null LocalBroadcastManager's static mInstance, so the call screens' contact-pick receivers are dropped. Any other test class that leaves screens alive still leaks receivers into the shared manager. The cause is the same one the base already handles for the contact picker: screens are never destroyed, so onDestroy never unregisters anything.

I'm moving the mInstance reset into the base class's reset, next to the other statics, and deleting CallJobsTest's @After along with its now-unused After import. The base already clears AudioCallScreenFragment.instance, so nothing is lost. I'm keeping the reflection approach because it is what already works. The surrounding method probably already declares exceptions, since the singleton loop works through reflection too. That needs a look. A test should show that a receiver registered in one test no longer fires after a later test sends the same broadcast.